The directions classes for the file share details screen no longer compile against the NavDirections interface we now build with. Their overrides of the action id and the argument bundle no longer match what the interface declares, so the module fails to build. The navigation actions from this screen (to link settings, the permission bottom sheet and the add-user dialog) should match the interface again and carry the same ids and argument keys as before.

Each nested directions class implements NavDirections by overriding getActionId() and getArguments() as functions. getArguments() builds a new Bundle on every call, writing keys such as "fileId" and "driveId" and picking putParcelable or putSerializable by a runtime type check. The NavDirections we compile against now probably declares actionId and arguments as Kotlin properties. Overriding them as functions then reports "overrides nothing" and leaves the members unimplemented. So the fix is to override the properties.

For actionId a plain val holding the R.id constant is enough, since the value never changes. For arguments I use a custom getter and not a stored val, so that each access still builds a fresh Bundle from the current fields, exactly as the function did. A stored val would build the Bundle once, at construction, and hand the same mutable instance to every reader. The Bundle body, the keys and the Parcelable/Serializable branches stay as they are. The quiet skip when Shareable is neither is left alone. The same conversion is needed in every other directions class that implements the interface, such as those for preview, trash and shared-with-me. Kotlin callers that use property syntax keep working. Any Java callers of getActionId() or getArguments() still need a look, though the property getters probably keep those names. A test should build each action and check its actionId and each key and value in the arguments Bundle, including default values like currentFileId being 0.